The push-up counting test builds its "moving" elbow frame with an extension on Pose named as if it copied the receiver, but it ignores the receiver entirely and always returns the same fixed pose. That misleads readers of the test. The moving fixture should read like the other fixtures, with no change to what the test checks.

In PoseCounterTest the fixtures straight and bent are plain private vals built with pushUp. The third case, a frame whose elbow lies between 100 and 155 degrees, is instead an extension, Pose.copyMoving(), called as bent.copyMoving(). Its body is just pushUp(190 to 370, 150 to 420), so the receiver is unused. The name suggests a frame derived from bent, when it is really a constant. It is also declared after the test that uses it, away from the other fixtures.

I am turning it into a private val named moving, placed next to straight and bent and keeping its doc comment about the 100 to 155 degree band. The call site in the repetition test then uses moving directly. The coordinates stay the same, so the elbow angle does too, and the assertion that this frame still reads as phase "up" at 10_166 does not change. Because this is a pure refactor, the existing tests are enough: the repetition counts and phase assertions around this frame should pass unchanged.